In the offline editor window, the Edit menu has no Undo item, even though an undo action exists. Undo should appear at the top of the Edit menu. It should do nothing when the history is empty. Leaving the application should close this window the way File > Close does, including the save prompt, so that unsaved edits are not lost silently.

Today the Edit menu holds only Copy and Paste, so jMenuEditUndo is never offered to the user, although it is probably constructed and wired elsewhere in the frame. editUndo_actionPerformed calls offDoc.setUndo() with no check. If it runs while nothing has been recorded, it probably fails or corrupts the history. I will put jMenuEditUndo first in the menu, with a separator before Copy. I will also guard the action with offDoc.isUndo(), so an empty history is a no-op. The guard goes in the action itself rather than only greying out the item, so a keyboard accelerator can never reach setUndo on an empty history.

For leaving the application, the frame needs a close() entry point that the application-level exit path can call. I will have it delegate to close_actionPerformed() instead of duplicating the teardown, so the save prompt and cleanup stay in one place. Whether BaseFrame already declares close(), and where the exit code calls it, still needs a look. A test should check that Undo with an empty history leaves the document unchanged, and that close() shows the same save prompt as File > Close.